The heads-up logic for free Wi-Fi notifications is hard to read because many local variables and callback parameters have meaningless or numbered names, such as wifiApInfo2, size2, i2, con, con2, currentTime2, showTime2, ap2 and largeIcon2, and list parameters all called arrayList. People reviewing the show-count, per-source limit and timing logic have to trace each variable to learn what it holds. Give these names that say what they hold, so the show flow, the confirm handling and icon loading can be followed at a glance. Behaviour, preference keys and stat events must stay exactly as they are.

Right now the method that picks a free AP to show sorts freeWifiList with FreeWifiComparator, walks it into validList, and then walks validList asking rules.canShow for each entry. One variable, wifiApInfo2, does all the work. It is the loop cursor in the first pass, it is set back to null for entries with an empty SSID, it is the cursor in the second pass, and after the break it is the AP handed to showHeadsUp and WifiUtils.isSpecialAp. The loop counters are i and i2, the sizes are size and size2, and the show block adds con, currentTime2 and con2. None of these names says whether a value is a daily count, a per-source limit or a timestamp, and those are exactly what a reader needs to tell apart here.

I want each name to describe its role, with no change in behaviour. wifiApInfo2 becomes apInfo. I keep it as a single variable declared before both loops, and I do not split it into one variable per loop, because the existing comment depends on it still holding the accepted AP after the break. Splitting it would mean reworking the flow around that. size2 becomes validSize. con becomes dailyCount, since it is the incremented value of key_wifi_date_headsup_show_count and is compared against 12. con2 becomes sourceLimit, since it reads key_wifi_headsup_show_count_limit_ with a default of 2. currentTime2 becomes lastShowTime, which separates it from the currentTime that is passed to updateShowTimes and rules.canShow. The two timestamps really are different values, and the new names should make that plain instead of hiding it.

Scoping needs a check at each site. Reusing i for the while loop is legal because the earlier for loop declares its own i, which goes out of scope when that loop ends. Renaming ap2 to ap in the loop that picks the strongest signal is only legal if the earlier loop's ap, the one added to resultList, is already out of scope at that point. The braces suggest it is, but I will confirm it. In the confirm path, showTime2 becomes confirmTime. That value feeds both the hour bucket for AWNWF5_42_ and updateShowTimes(..., false), so I must rename both uses together and make sure nothing else in that method is already called confirmTime. In the notification builder, largeIcon2 becomes decodedIcon. It must stay separate from largeIcon, the scaled result that is set to null when decoding fails.

The callback parameters onFreeWifiListChanged and onScanResults get the names freeWifiList and scanResults. onFreeWifiListChanged has an empty body and onScanResults only calls checkAndShow, so neither body depends on the parameter name. Parameter names in a Java override do not affect callers or the WifiEngine interface, so no other file has to change. The comment above the acceptance loop mentions wifiApInfo2 by name, so I update it to apInfo to keep it accurate.

The ordering rules stay exactly as they are. updateShowTimes still runs before key_last_show_wifi_headsup_time is rewritten. The saved-network early return still leaves fromName and suppressUntil untouched. The AWNWF3_40_ stat still fires only when the daily count equals exactly 12. Every preference key string and every stat name stays byte-for-byte the same.

Because this is purely a rename, a test should pin down the observable results that the rename could break through a slip. With a list whose second valid entry is the first one rules.canShow accepts, showHeadsUp must receive that entry. key_wifi_date_headsup_show_count must go up by one, and AWNWF3_40_ must be counted only on the call that reaches 12. For a non-DEF fromName, key_last_wifi_heads_up_show_time_ must be written with that fromName appended. In the confirm path, the hour bucket and updateShowTimes must get the same timestamp. When the icon decode fails, the notification must still be posted without a large icon.